When the main screen starts without storage access, it asks for read and write storage together. After the user grants both, the update offer for a newer server version can show up twice, one for each permission. Accepting one of them may then start a second download of the same file. I want a single update offer per permission request. Accepting it should fetch the APK once and start the install. I also want a test for the path where storage is granted at the prompt, not beforehand.

Today PermissionUtil.requestPermissions reports per permission. Each permission that is already granted gets its own onGranted call straight away. In the fragment's onRequestPermissionsResult, each granted entry also gets its own onGranted. The main screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, so a full grant fires onGranted twice. The update check probably hangs off that callback, which would explain the duplicate "发现新版本" dialog and the risk of a second download. The existing J7 test never sees this. openMain grants both permissions before building the activity and then only looks at getLatestAlertDialog, so it cannot count offers.

I could guard MainActivity with a "dialog already shown" flag. That only patches one caller, and every other user of PermissionListener would still get one callback per permission. The contract is the real problem. onGranted should mean the request as a whole succeeded. So PermissionUtil will call onGranted exactly once when every requested permission is granted. That holds both on the early path, where nothing is missing, and after the system result. The class comment needs to describe this new contract.

A partial grant no longer produces any onGranted. Granted entries are skipped, and each refused one still gets onDenied or onNeverAskAgain depending on shouldShowRequestPermissionRationale. A missing entry in grantResults counts as not granted, because of getOrNull. The argument passed to onGranted becomes the permissions joined into one string. Any listener that compares it against a single permission name needs a look across the project.

The test changes as follows. openMain gains a storage flag so the activity can start without storage. The test first asserts that no alert dialog exists. It then takes the request from the shadow's lastRequestedPermission, grants those permissions on the app and feeds an all-zero result array (PERMISSION_GRANTED) to the activity's onRequestPermissionsResult. That probably reaches the headless fragment through normal dispatch. After idling the main looper, it counts AlertDialogs among ShadowDialog.getShownDialogs whose title is "发现新版本 1.0.35", because getLatestAlertDialog would hide a duplicate. It expects exactly one. It also records the number of "GET /files/app.apk" requests before clicking the positive button and expects exactly one more after the install intent arrives. That replaces the old "not empty" check, which would pass even with two downloads. The byte comparison of update_35.apk against the server file stays.

Other things move together with this. LoginUtil has to store the shopId even when it is 0, so a shopless merchant does not keep a stale id. The no-shop login journey gets its own test. The AppStart harness has to create the Picasso content provider the way a device would from the manifest.